The shared view classes, such as FullScreenPlayerDialog, and the preferences helper SPUtils now live in new packages (com.tellelix.view and com.tellelix.utils). The music activity still imports them from their old locations, so it no longer compiles. It should build again against the new locations.

This music screen imports FullScreenPlayerDialog from com.tellelix.ui.view and SPUtils from com.tellelix.util. Those classes have moved, probably into a shared module or package: FullScreenPlayerDialog to com.tellelix.view and SPUtils to com.tellelix.utils. The old imports no longer resolve. The other util classes this file uses, such as AuthUtils, BaseUtils, JsonToDataUtils, PlayUtils, URLUtils and UserUtils, stay in com.tellelix.util, so only those two import lines need to change. Adding wrapper classes in the old packages would also restore the build, but it would keep two homes for the same class.

Every other screen that uses these classes needs the same update. That includes any fully qualified reference in code, like the inline GuideMaskDialogView construction in SearchActivity. I still need to check that nothing else in this file refers to the old packages by full name. The behaviour of the screen does not change, so a successful compile and a quick launch of the screen that opens the full-screen player is enough to confirm it.